The BLE broadcast action names ("com.melvelin.az.ble_device", "com.melvelin.az.dialog_disconnect") and the handler message codes 100 and 101 are repeated as bare literals in the index fragment and in every device fragment. A typo in any one copy silently breaks the updates. Sender and receivers should share one definition so they cannot drift apart.

GwzIndexFragment sends two broadcasts, but only when the current activity is a GwzBleActivity. After setSelectedDevice it sends "com.melvelin.az.ble_device". When the selected device is among the disconnected devices it sends "com.melvelin.az.dialog_disconnect". The heat, set, temperature-control and clock fragments each build an IntentFilter from the same literal strings. They register a MyBleBdr, and their handlers switch on msg.what values of 100 and, in the heat and set fragments only, 101. The contract between the sender, MyBleBdr and the handlers lives only in copies of these literals. A misspelled action compiles fine and simply never matches.

MyBleBdr already sits between broadcast and handler. It is the natural place to hold public static final constants: action_ble_device and action_dialog_disconnect for the actions, and what_ble_device and what_dialog_disconnect for the codes. They must be compile-time constants, because BleTemControlFragment uses the code as a switch case label. The string values and the 100/101 numbers need to stay exactly as they are, so behaviour does not change. That includes any receiver I might miss. I still need to check that MyBleBdr itself uses these constants when it turns an action into a message, and search for any other copies of the literals. A test should check that each fragment's filter matches the intent the index fragment sends.